When an employee picks a class and division for attendance, the next screen shows the wrong thing. The picker hands over the zero-based positions of the chosen spinner entries, such as "2" for the third class, instead of the real class and section ids. It also opens the student detail screen rather than the employee attendance screen where a subject is chosen and students are marked. An employee should be able to pick a class and division, land on the attendance screen for exactly that class and division, mark students, and have the parent see the result.

Right now the picker fills two spinners from the class-and-division reply. When an item is tapped, it stores String.valueOf(i), which is the position and not the class. On submit it builds a FragmentStudentDetail and passes the values under "currentClass" and "currentDivision". So the next screen gets position text, and it is the wrong screen for marking attendance. Loading the lists also calls getLivetimeclass().getDivisionlist() and getClasslist(). The reply model keeps its lists at the top level, so those accessors need to match what the module really exposes.

The fix is to keep the lists the spinners were built from and look up the real id at the tapped index. That means classes.get(i).getClass_id() and divisions.get(i).getSection_id(). This works because classNames and divisionNames are filled in the same order as classes and divisions. Another option is to map the chosen name back to an entry, but names may not be unique, and the index is already at hand. On submit I open EmplyoeeAttendace and pass the ids under "class" and "div". That screen probably reads those keys, which I still need to confirm there. In the module, getLivetimeclass returns the object itself, and getClassName and getDivisionname are added alongside the existing getters. This lets the picker read getDivisionList and getClassList from the same reply.

There are edge cases. If the reply has no lists, the call still throws inside the response handler, so the exception toast shows and both spinners stay empty. I update that comment to describe it this way. The empty-string check on selected_class and selected_division still guards submit, so nothing opens before both picks are made. The replace still assumes container is non-null. Because the ids come from the lists, a tap can only happen once the lists are loaded, so indexing them is fine.

A test should start the test server and log in as an employee, then open the picker and check that the class and division names show in server order. It should pick the first of each and confirm the attendance screen opens with that class's subjects and students. It should then mark one student absent, submit, and check the summary counts. Finally it should confirm that the stored attendance carries the picked subject and is visible from the parent's side.